The after-sale application screen's Kotlin file carries imports for AddressInfoEntity and java.lang.ref.WeakReference that nothing in the file uses. They trigger unused-import warnings and mislead readers about the file's dependencies. The file should import only what it actually references.

The import block pulls in com.zalvalio.beans.AddressInfoEntity and java.lang.ref.WeakReference. As far as I can tell, neither is referenced anywhere in this file. The address selection probably goes through SaleAfterSelectAddressDialog, which stays imported, and nothing here holds a weak reference. Leftover imports like these usually come from earlier refactors. They cost nothing at runtime, but they add compiler and IDE warnings and suggest coupling that isn't there.

My fix is to delete just those two import lines. I won't reorganize or sort the rest of the block, because that would bury this small cleanup in noise. Before deleting, I'll search the file body for AddressInfoEntity and WeakReference, including fully qualified uses, type arguments and lambdas, so I'm sure the code still compiles. No other file needs to change. There's nothing behavioral to test; a clean build with no unresolved references is enough.